Polls in a group chat don't work end to end. A poll can be created from the chat's send options and reaches the backend with its options. But the chat never shows the poll, because a poll message comes out with no poll content. Tapping an option sends the vote, yet the chat never reflects it. Users should see a poll in the chat with its options and vote counts. After voting, the poll should update to show their vote. Without this, polls are write-only and can't be used.

Right now `mapMessageToChatItem` hands `ChatItemFactory.createChatItem` a metadata resolver that always returns null (`{ null }`). So a poll message's metadata never gets a `PollItem`, and the UI has nothing to draw. `addVoteToPoll` and `removeVoteFromPoll` call `chatApi.votePoll` and stop there. Nothing local changes after a vote, so even with rendering fixed the counts would stay stale. There is also no path that fills `pollDao` for a poll the device hasn't seen.

The project already has a metadata loader, `loadMetadataIfNeeded`, an extension on `ChatRepository`. It fetches the poll's Firestore document and hands its data to `updateMetadata` on `backgroundDispatcher`. It is private, and it calls members the repository doesn't expose yet. I'll make it internal and make it read `data.data`. I'll make `firestoreDataSource` visible to it, add `backgroundDispatcher` as a view of `ioDispatcher`, and implement `updateMetadata`. `updateMetadata` resolves the creator from `userDao` via the document's user id, falling back to the current user. It then runs `PollMapper.parsePoll` and inserts the result into `pollDao`. If the document has no data, or no creator can be resolved, it stores nothing rather than failing. Reusing this loader seems better than parsing the vote call's response, since that response probably doesn't carry the whole poll. The Firestore document is the one place the options, votes and flags already live in the shape `PollMapper` reads. It also means `ChatDataSource` has to expose `pollDao` and `userDao`, which `ChatDataSourceImpl` already holds. `PollMapper`'s constructor calls also need to match the current field names of the poll models.

For rendering, I'll build a map from each poll entry in `message.metadata` to a `ChatMetaDataItem`. Each item carries whatever `pollDao.findPoll` returns, turned into a `PollItem`. The total is the sum of option `votesCount`. "Voted" is true if any option has `didUserVoted`. The options list their voter ids. That map replaces the null resolver. When a `channelId` is known, each entry is also handed to `chatMetadataLoader.loadMetadata` with `loadMetadataIfNeeded`, so an unknown poll gets fetched. Callers without a channel id only get what's stored. So `getChatItem` and `mapMessageToChatItem` gain an optional `channelId`, and `ChatViewModel.loadMessages` passes its own. The first render may show a poll without content; a later read will pick it up once it's stored.

After a vote, `refreshPoll` re-runs the same loader for that poll key. It wraps the key in a poll-typed `IRLMessageMetadata`; I'm assuming the loader only needs the key and type, which is worth checking.

Storing the poll alone won't redraw the chat. The view model reads messages through a paging source, and polls live in their own table, so a poll update probably doesn't invalidate that source. I'll keep the current source in `ChatViewModel` and call `invalidate()` after the vote call returns. That triggers the existing callback, which runs `loadMessages` again and reads the fresh poll.

The existing `ChatPollTest` should extend from creating a poll to voting on it. After the poll is sent, the chat must show the poll. A tap on an option must register the vote on the backend fixture. Then the poll must show the updated count through the `votes` plural. That covers both the missing resolver and the missing refresh. The chat screen's ongoing animations may keep Robolectric from going idle, so the test will probably need to pause the choreographer once the chat is open.